On the View 1200 settings screen, the device name field keeps getting reset to the stored name while the user is typing, because every settings update overwrites it. Users should be able to edit the name without their in-progress text being replaced.

Right now updateUI runs on every DeviceSettings emission and unconditionally calls setText on the name input with viewModel.device?.name, falling back to EoxDeviceType.VIEW1200.deviceName when that is null. Settings probably emit fairly often (contrast and other values change, or the device pushes updates), so any keystrokes the user has entered get replaced mid-edit, and the cursor likely jumps too. The simplest fix is to skip the refresh while the TextInputEditText has focus, since focus is a reliable signal that the user is editing. I prefer that to comparing the current text with the stored name, because a mismatch is exactly what editing produces, so a comparison can't tell "stale" from "being typed".

Once focus leaves, the next emission syncs the field again, so a name saved elsewhere still appears. Whether the saved name gets written when editing ends is handled by other code, which still needs a look. A test should check that an emission while the field has focus leaves the typed text alone, and that an emission without focus still sets the stored name or the default.